In the download-complete handling, the track URL is encrypted through a one-off local variable with an unconventional underscore name that is used only once. This clutters an already long block. The code should read more simply while behaving exactly the same.

Right now, when a finished download is matched to `downloadingTrackIdModel`, the receiver builds a `DownloadTracksModel`. It creates a `CryptLib` instance in a local named `_crypt` and calls `encryptPlainTextWithRandomIV` on the track URL with `BuildConfig.KEY`. The result goes into `model.setTrackURl`. The `_crypt` local is never used again. Its leading-underscore name doesn't match the camelCase style of the surrounding locals, and the extra line adds nothing. I'll construct the `CryptLib` inline and call the method on it directly, assigning straight to `encryptionResult`.

I'm not hoisting a shared `CryptLib` into a field. That would change object lifetime and raise questions about reuse across broadcasts, which this tidy-up doesn't need. The arguments, the call, and the assignment to `setTrackURl` stay identical, so behaviour is unchanged. If `encryptPlainTextWithRandomIV` declares checked exceptions, the enclosing handling still covers the call. No other files need edits. A test would only need to confirm that the stored track URL is still the encrypted form of the original URL.